The tile layer has two problems. It crashes when there is not enough memory to allocate a tile bitmap, when it should just skip that tile. Also, tiles that are reused can keep an old color filter after the color adjustment is turned off, so they show the wrong colors.

When the bitmap is not valid, the code calls Bitmap.createBitmap and catches only Exception. On failure it logs "Unable to create tile, out of memory" and returns null. But running out of memory on Android throws OutOfMemoryError, which is an Error and not an Exception, so it gets past the catch and crashes the app. The log message shows what was meant, so I'll add OutOfMemoryError to the same catch with a multi-catch. That keeps the existing null return, which callers presumably already handle. Catching Throwable would be too broad.

In the draw loop, tile.setColorFilter is only called when renderParams.hasColorMatrix() is true. Tile drawables are probably cached and reused, so once the matrix is cleared, the old filter stays on them. I'll add an else branch that sets the filter to null. A test should check that a tile drawn with a matrix and then without one ends up with no color filter.